The serializers in this module open composite decoding and encoding through the unclear `a(descriptor)` call on the decoder and encoder. That call is hard to read, and its name may not match the interfaces these serializers run against. The serializers should open the structure through `beginStructure` on the decoder and encoder, so they read plainly and agree with the rest of the model classes.

Today `TorrentioResponse`'s `deserialize` and `serialize` each get their composite straight from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. Everything after that goes through the composite, including the `n0` check that decides whether `streams` is skipped when it equals `EmptyList.INSTANCE`. I want the structure opened through `beginStructure(serialDescriptor)`, and the result wrapped in a `CompositeDecoder` and a `CompositeEncoder` respectively. That way the later calls keep the same receiver type and don't need touching. Changing only the opening call is lower risk than rewriting every element call. It also matches the form I'm applying across the sibling serializers: `VylaEvent`, `FebboxResponse`, `TorrentioStream` with its nested `BehaviorHints`, and the TMDB and subtitle models that use the `a_2` and `W_2` wrappers.

Whether the wrappers accept the result of `beginStructure` still needs a look when this compiles. The change has to cover every serializer in the module, or some keep the old call. A test should round-trip a `TorrentioResponse` whose `streams` is empty, and one whose list is non-empty, and check that the skip-when-default behaviour and the decoding are unchanged.